Across the app, some local variables and fields have sloppy or misleading names. Examples are `body1` in the recharge presenter's response handler, `retailerid` for a spinner adapter, and the misspelled `checkInternetConenction`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `RechargePresenter.getResponse`, the decrypted payload sits in `body1`. There is no second body anywhere, so the numeric suffix only suggests one that doesn't exist. The method dismisses the dialog first, then decrypts `msg`, logs the result, and passes it to `getRoffers`. On any exception it hands the raw `msg` to `errorAlert`. I keep that order and that fallback exactly, and only the local's name becomes `body`. It is local to the method, so nothing outside the method can depend on it.

This is part of a wider cleanup, and the other renames need the same care. The misspelled `checkInternetConenction` is a public static method, so `StartActivity` and `Common.onReceive` must both move to the new spelling, and any other caller still needs a search. The adapter fields in the balance activities hold the adapter, not a retailer ID, so `retailerAdapter` fits better. A pure rename has nothing new to test. The checks are that the project still compiles, and that an undecryptable response still shows the raw message and still closes the dialog.